The tile classes name their shared drawing paint with numbered fields, such as paint5 in the contact tile, paint7 in the contact mosaic, paint8 in the folder tile and paint15 in the swipe tile. There is also a bitmap field called frontBitmap2. These names say nothing about what the objects are for. Someone reading one tile cannot tell that its paint does the same job as the paint in another tile. I want these fields to have consistent, descriptive names across the tile classes so the drawing code is easier to read and maintain. Behaviour must not change.

In ContactTile, paint5 is the single Paint used for almost all drawing on the tile. buildJumpAnimation creates it and sets its text size from LauncherState.textScale. initialize and the setup path that stores the photo and contact id both set its colour to textColor. The name-splitting code uses it to measure firstName and lastName. The jump states use it to draw the photo and the background bitmap at the various offsetY positions, and drawNames uses it for both name lines. The one paint it does not cover is fillPaint, which fills the area when there is no background bitmap. So paint5 is in effect the tile's general paint, and the trailing digit carries no meaning.

Other tiles have the same problem. FolderTile has paint8, ContactMosaicView has paint7 plus a frontBitmap2, and SwipeTile has paint15. Each of these is also the one paint a tile shares across its drawing. I'll give them all one name, tilePaint, so that anyone moving between tiles sees the same role under the same name. For ContactMosaicView's bitmap I'll use mosaicBitmap, which says what it holds. I considered the longer route of pulling a common paint up into a base class, since several of these tiles extend ShortcutTile or BaseTile. But the paints are built differently: some come from createPaint and some from new Paint with explicit flags, and each has its own text size. Hoisting would therefore change construction order and defaults. A plain rename carries no such risk.

In ContactTile the rename has to reach every reference. That means the declaration, both lines in buildJumpAnimation, both setColor calls, the three getTextBounds calls, every drawBitmap in the jump states, and the two drawText calls in drawNames. fillPaint stays as it is, because it already has a clear name and a distinct role. The field is private, so nothing outside the class can refer to it. For the package-private fields elsewhere, paint15 in SwipeTile and paint7 and frontBitmap2 in ContactMosaicView, I still need to check that no other class in the package touches them before renaming.

There are a few edge cases. In FolderTile a comment notes that the shared paint's alpha is changed per slot, and ContactMosaicView resets alpha to 255 before drawing the title. Those reset sequences must move over intact, with only the identifier changing. SwipeTile sets alpha, draws the icon, then restores alpha and sets the text colour, and that order must be kept. ContactMosaicView also reassigns the paint in initMatrices, and that reassignment must now target the new name. Any reflection or serialization that relies on these field names would break, but these look like plain drawing state, so that is unlikely. It is still worth a quick search.

Further tile classes probably have similarly numbered paints. I'll sweep them in the same pass so the naming ends up uniform rather than only partly fixed.

No new tests are strictly needed because behaviour is unchanged. What matters is that everything compiles and that rendering stays identical. A useful check is to build each affected tile's icon bitmap before and after and compare pixels. That should cover the ContactTile jump states, with and without a photo or background bitmap, and the FolderTile fade states, which depend on the alpha handling being preserved.